InboxActivity has three robustness problems. It keeps references to its action bar title and back-arrow views after it is destroyed. The branding properties stream is never closed. Applying theme colours catches only NumberFormatException, so other bad colour values can crash the screen. Fix all three so the inbox releases its resources and survives malformed branding data.

Right now the activity holds text_actionbar_title and text_back_arrow_img as fields and never clears them. If those fields are static or outlive the activity somehow, they probably keep the old view hierarchy alive, so I'll null them in an onDestroy override before calling super. The branding loader opens brandingPropertyStream and only catches IOException, with nowhere that closes the stream. That leaks the stream on the normal path and on the error path alike. A finally block with a null check and its own IOException catch covers both. The method's returns and the fallback to MZBrandCommon after the catch stay as they are.

The theme-colour block catches only NumberFormatException. Colour parsing more likely throws IllegalArgumentException for a malformed string, and NumberFormatException is a subclass of it, so catching IllegalArgumentException still covers the old case. Substring or indexing on short colour strings could throw IndexOutOfBoundsException, so I'll catch that too in a multi-catch, which needs Java 7 source level and is worth confirming. I'm keeping the existing log message. Tests should feed an invalid colour string and check that the activity still starts, and check that the stream closes after loading.